Throughout MdIntArray, and its sibling MdFltArray, every stream, file and writer parameter is named `stub`. It does not matter whether the parameter is a RandomAccessFile, a DataInputStream, a DataOutputStream, a PrintWriter or a plain DataInput. Someone reading read, write, dumpArray, compareElements or the private reading helper cannot tell at a glance which kind of object is in hand. The name also suggests a test double rather than real I/O. I want each parameter to carry a short name that reflects its type, so the code reads honestly. Behaviour, messages and the on-disk format must stay exactly as they are.

Today every I/O parameter in this class is called `stub`. That covers the two constructors taking a RandomAccessFile or a DataInputStream, the read and write overrides for RandomAccessFile, read for DataInputStream, and write for DataOutputStream. It also covers dumpArray and compareElements, which take a PrintWriter, and the private static readInts, which takes a DataInput. The bodies are fine. The name is the problem. Inside read(RandomAccessFile) a call like `stub.readInt()` says nothing about the source. In dumpArray, `stub.println` and `exp.printStackTrace(stub)` look like calls on a mock.

I plan a pure rename, picking names by conventional abbreviation of the type: `raf` for RandomAccessFile, `dis` for DataInputStream, `dos` for DataOutputStream, `pw` for PrintWriter, and `in` for the DataInput in readInts. A generic name such as `stream` everywhere would be an option. It would throw away exactly the distinction I am after, and `stream` is wrong for a RandomAccessFile or a PrintWriter anyway. Letting the name follow the declared type keeps each method self-describing. It also keeps the two read overloads visibly distinct, since they otherwise have identical bodies.

Java parameter names are not part of the method signature, so the @Override methods stay compatible with MultiDimArray whatever the superclass calls its parameters. Callers are unaffected. Within each method I have to replace every use of the old name, including uses nested in expressions: the readInts(raf, numDim) and readInts(raf, numValues) calls, the writeInt loops over dimensions and values, and the printStackTrace call in dumpArray's catch block. Missing one would not compile, because `stub` would no longer be in scope. So the compiler catches omissions, though not a mistaken swap between two names of compatible types in the same method. Each method has only one such parameter, so that risk is low.

The rename must not touch anything else. The validation stays as it is: negative dimension counts rejected, negative dimensions rejected, the Math.multiplyExact product, and the numValues != numElements check. The exception message strings stay too, including "MdIntArray.read: error reading array->> ". So do the 4096-element initial buffer and doubling growth in readInts, and the field order written by both write overloads, which is numDim, the dims, numValues, then the ints. The comments already in the bodies speak of read, write and values, not of `stub`, so they stay accurate without edits.

The same rename is going into MdFltArray with the same name choices, so the two classes stay parallel. There its readFloats helper and the writeFloat loops get the same treatment. Other MultiDimArray subclasses probably use `stub` too and still need a look for consistency. I will not touch them in this pass unless they turn out to be trivially the same.

No behaviour changes, so the existing round-trip tests should pass unchanged. A useful pin is a write-then-read round trip through both the RandomAccessFile and DataOutputStream/DataInputStream paths. It should compare dims and values, check that a mismatched value count still throws with the same message prefix, and check that dumpArray output for a 2-D array is byte-identical to before.